In SongFetcher, two methods each parse the response data into songs with their users, and the two copies of that parsing are identical. Any fix or change to how a song list is read has to be made twice, and the copies can drift apart. Both methods should read songs the same single way, with no change in what callers get back.

The first method in SongFetcher sends a request and then parses songs inline. It does so only if the response is ok and its data is non-null and non-empty. It builds a JSONArray from the data, skips any element that is not an object, and adds SongParser.parseSongWithUser for each remaining one. Then it returns an ApiResult. The method that calls "song/gradesongs" repeats the same block word for word, then returns its songs list. I want one private static helper that takes the ApiResponse and the target list and holds that block. Each method then calls it. The first still builds its ApiResult afterwards, and the grade-songs method still returns its list.

The helper has to declare JSONException, since the JSONArray constructor can throw it. Both callers presumably already allow it, because they did the parsing inline. I keep the guard exactly as it is, so a failed or empty answer still yields no songs and null elements are still skipped. A test should check that both paths still fill the list in the server's order, and that a failed response leaves the list empty.